Several classes in the project call helpers on StringDecoder18 by many different names. Each takes a string, a byte key and an int hash, and none of these helpers exist on the class today. Those call sites probably fail to compile or resolve, which blocks the build.

StringDecoder18 needs to offer every name the callers use, with that exact three-argument shape, so the code builds and runs again. Each helper should return the text it is given unchanged. Sibling classes such as StringDecoder12, AltLowShiftDecoder and StringShiftDecoder need the same treatment.

Right now StringDecoder18 ends with a method that builds and returns a result. Beyond that it has none of the many three-argument entry points that other code probably refers to by name. Those callers pass a String, a byte and an int, and they expect a String back. With no matching static method on the class, every such reference is a dangling symbol, and the build probably stops there. The same gap appears in StringDecoder12, AltLowShiftDecoder and StringShiftDecoder, which are getting matching sets of helpers. So this is one problem spread across several classes, not something peculiar to this file.

The need is simple: each name has to exist as a public static method with exactly the signature (String text, byte key, int hash) returning String. Java has no way to alias one method under many names, so I can't add a single entry point and map the rest to it. Each name needs its own declaration, including the short ones like A, C, E and F and the longer ones like decodeUnshiftCharsAlt949 or unshiftChars1212. The names are unclear in meaning, but the callers fix them, so I keep them exactly as referenced.

For the body, each helper returns text unchanged and ignores key and hash. The key and hash parameters suggest some transformation was intended, but nothing in the callers or in this class tells me what it should be for any given name. Guessing a shift or a per-character offset would quietly produce wrong strings, which is worse than returning the input. The existing method in this class does real work, but I can't assume every name maps to that logic. An identity return is honest and keeps behaviour predictable. It also matches what the sibling classes are getting. I considered rewriting every call site to go through one existing method instead. That touches far more files and risks changing behaviour where a caller already works, so adding the names here is the smaller, safer-to-review step.

Edge cases are few because the bodies do nothing. A null text comes straight back as null, and no exception is thrown, since nothing dereferences it. Any key and any hash, including negative values, are accepted and have no effect. The returned reference is the same object as the argument, so callers that compare identity see no difference. One thing I still need to check is that none of these names already exists in StringDecoder18 with the same parameter list above the point where I add them. A duplicate signature would be a compile error, while a same-named method with a different parameter list would just be an overload and is fine.

Beyond this class, the other decoder classes need their own sets of names. I should confirm, probably by building the whole project, that every referenced helper now resolves. If any name is still missing, it belongs in whichever class the caller targets, not necessarily this one.

A test should call each new helper with a sample string and arbitrary key and hash values. It should assert that the result equals the input, and ideally that it is the same reference. A null input should return null. The test should also confirm that the existing method on StringDecoder18 still gives the same output as before, so the additions change nothing for current users.